The App class is hard to read and maintain. It extends an opaque base class named b_2, installs the Rx error handler through S5.a_2.A, and configures font injection through v5.f_2 calls with single-letter methods. Nobody can tell which libraries are involved or what each call does. The startup behaviour should stay exactly the same, but the code should read in terms of the real library APIs so maintainers can follow it.

At startup, onCreate resets the SharedPrefs hash and increments the launch count. It then installs an empty global error handler through S5.a_2.A. Last, it builds a chain on v5.f_2 that adds a CalligraphyInterceptor with Product Sans Regular as the default font and attr id 2130903528. The class extends b_2, which I take to be the multidex application base, probably. The calls are unreadable, so I am mapping each one to its public name: RxJavaPlugins.setErrorHandler, then ViewPump.init/builder/addInterceptor/build, then MultiDexApplication. This keeps the same behaviour and needs no wrapper or new abstraction. The error handler stays a no-op, the font path stays the same, and so does the attr id.

The same translation is going on elsewhere. UiHelper's mapper moves to ObjectMapper calls with the same settings, and the fragments move to lifecycle names like onCreate and onResume. I still need to check that the multidex, viewpump and rxjava dependencies are declared, and that no leftover code relies on b_2. Tests should confirm that the launch count still goes up by one per process start, and that undeliverable Rx errors still don't crash the app.